The login tests have drifted into two styles. The account-login tests click through raw views, pad clicks with manual idle passes, look up toast strings by resource name, and reach into the game activity by reflection, while the phone tests rely on a separate base class that works with name strings. The same list of "message only" login error codes is copied into several tests, and the account-login copy misses one code. I want one consistent, id-based way to tap, type and expect toasts across the login tests, with shared expectations kept in a single place.

Today the account-login tests drive the screen by calling view(id).performClick() directly. In submit that click is followed by pass(0), so the main looper runs before the test checks that the progress dialog shows and the form is hidden. In other places the click stands alone. The input-check test builds a table of name/password/string-name triples and resolves each message with getResources().getIdentifier, which fails only at runtime if a name is wrong. The uid check uses ReflectionHelpers.getField(game, "uid") inline. The list of server reply codes paired with their messages appears here and, in a slightly different form, in the auto-login tests.

The cause is that the small helpers (view, text, type, str, waitFor, waitToast) live in LoginTestBase, while the phone tests use a different base class with string-keyed versions of the same helpers. So each suite grew its own idioms. I am moving the generic screen helpers out of LoginTestBase, probably into AppTestBase, since LoginTestBase now only overrides shown(). LoginTestBase then keeps only login-specific pieces: openLogin, which now keeps the ActivityController and runs pass(0) before returning; a gameUid() accessor around the reflection; and one shared table of login reply codes. PhoneLoginTest switches to LoginTestBase and R.id and R.string ids, and the older string-keyed base can probably go, though I still need to check whether anything else extends it.

In this file, clicks become tap(id). Because submit no longer calls pass(0), tap has to click and also let queued main-thread work run. Otherwise the dialog assertion right after it could pass or fail depending on timing. I need to confirm that tap does this. Where the test clicks and then expects a toast, tapToast(id, text) replaces the click-then-waitToast pair. The input-check cases become two parallel arrays, one of inputs and one of R.string ids. That keeps compile-time resource checking and drops getIdentifier. I considered keeping a single mixed Object table, but parallel arrays stay typed and easy to read for four cases.

The error-code loop now iterates the shared table instead of a local copy. That table also contains 30003 with account_not_exist, which the old local copy in this file did not have, so the account login path gains one more case. That is consistent with the test just above, where an unknown name already yields account_not_exist. Still, it is a real change in coverage, and I need to check that a forced 30003 reaches failsWith the same way. The final assertion that the game got no uid now goes through gameUid(), so the ReflectionHelpers import here is dropped.

The edge cases are timing ones. After tap, the test still calls pass(3000) before asserting that the game logged in, so the request delay is unchanged. The saved-accounts flow still reads the popup through shadowOf on the application, and the null-dialog check after each rejected input still guards that no request starts. The auto-login test that asserts no login or checkToken request happens during the first 1500 ms switches to a variant of pass that runs requests in place. That way an io-thread request cannot slip past the check, and I should verify that helper makes requests synchronously only for that window.

The tests should pin down that every rejected input shows exactly its message and opens no dialog, and that each shared code shows its message through the account form. A network failure should leave the game with a null uid, the drop-down should switch the account and then log in, and registration failures should keep the form usable with "have account" switching back to login mode.